Toast calls across the app pass a bare 1 as the duration argument to AppUtils.showToast. A reader cannot tell from the call that 1 means a long toast. The calls should state the intended duration by name, so the meaning is clear and stays consistent wherever server or offline messages are shown.

In TesterDashboardFrame, AppUtils.showToast gets a literal 1 in two places. One is the offline check before fetchGlobalStats, where it shows the not_connected_to_internet string. The other is the non-success branch, where it shows the server's sys_message. The same literal sits in many response callbacks, such as DistrictsCallback, ChangePasswordCallback and FeedbackSubmitHandler. One of those already has a comment calling the sys_message a "long toast". The value matches Android's Toast.LENGTH_LONG, so I'll pass that framework constant and import android.widget.Toast in each file.

I'm choosing the existing framework constant over a new app-level constant or a changed showToast signature. It keeps behaviour identical, since the value is the same. I still need to check that showToast passes its int straight through to Toast. The surrounding control flow stays as it is, including the early return when offline and the null check on sys_message. The remaining callers outside these files also need the same sweep.